In the chart setup, the transparent axis passed to setAxisXTop is held in a variable named axisY, so it reads as a Y axis when it is the top X axis. The name should match its role so later edits don't attach it to the wrong side of the chart.

Right now the chart setup creates axisX for the bottom and a second Axis with transparent line and text colour named axisY. That second one goes straight into lineChartData.setAxisXTop. The comments already say it is a transparent top axis, so only the variable name is wrong. Anyone reading the block would expect axisY to feed a Y-axis setter. I'll rename it to axisXTop in both the declaration and the setAxisXTop call. I'm not wrapping it in a helper or reordering anything, because the block is short and clear apart from the name.

Nothing outside this method uses the local, so the rename stays local. Colours, setBaseValue and setLineChartData stay as they are. I'm doing similar naming cleanups elsewhere, such as the char array in the account drawer and the day-wheel parameters in the month picker. There's no behaviour to test beyond the chart still rendering as before, with a visible bottom axis and an invisible top one.